In dual-page (side-by-side) mode, the layout rectangle computed for the second page comes out wrong whenever the two pages differ in width. Its right edge ends up misplaced, so its width is distorted. This affects normal layout, single-page layout and text layout. The rectangle should keep the second page's true width, shifted past the first page.

In DualPageLayout, after the secondary page computes its own layout, its rect is moved into the combined coordinate space. The left edge is shifted by primaryPage.getTotalWidth(), but the right edge is shifted by secondaryPage.getTotalWidth(). A translation has to move both edges by the same amount, so whenever the two pages' total widths differ, the rectangle is stretched or shrunk. It only looks right when the widths happen to match, which is probably why it went unnoticed. The same mistake is repeated in three places: the path through computeLayout, the one through computeSinglePageLayout, and the one through computeLayoutWithText.

The fix is to shift the right edge by primaryPage.getTotalWidth() in all three spots. That keeps the secondary rect's width while placing it after the primary page. I'm keeping the null check on secondary.rect as it is. A test should pair a narrow primary page with a wide secondary one and check that the secondary rect's width equals its own width. It should also check that its left edge equals its own left plus the primary's total width.